The PromoteImage command-line tool currently validates its -k image ID option and then stops. It never asks the cloud service to change the image's visibility, and it prints nothing. Users who clone a private image and run PromoteImage on it expect it to become public, and they expect to see the image ID and its new visibility. The tool should perform the promotion through the client library and report the result.

The handler's handle method calls super.handle and check, and then does nothing else. The client has no operation for promotion. The other image operations, deleteImage for example, each follow the same pattern. They build a command object, run it through transport.execute, and map the APIHTTPException status codes to typed exceptions: 401 to UnauthorizedUserException, 404 to UnknownImageException, 412 to InvalidStateException, 417 to DataCenterDownException in some of them, and anything else to UnknownErrorException. I'll add promoteImage(String) to the DeveloperCloudClient interface and implement it in DeveloperCloudClientImpl in the same shape. It wraps a new PromoteImageCommand that probably issues the request and parses the returned Image, and it returns command.getImage(). Returning the updated image is better than returning void, because the handler can then print the visibility the server actually holds without a second describe call. A null id fails early with UnknownImageException, so no request is sent. I'm leaving out the 417 DataCenterDownException case that the method above it has, and I'm keeping to the four codes.

The handler then calls client.promoteImage with the -k value and prints the ID and visibility using the existing resource keys. The visibility goes through resourceKeyForName so it is localized. The test should clone an image, check that DescribeImage shows it as Private, run PromoteImage and expect "ID: <clone>" and "Visibility: Public", and then confirm that a fresh DescribeImage reports Public. That last check proves the change persisted on the server.